The tafseer list misbehaves in several ways. When rows scroll and are reused, some show a filled favourite heart for items that are not favourites. Setting the saved state while binding can also fire the favourite-change logic as if the user had tapped it. Searching with a vowelled (diacritised) Arabic query finds nothing, even though the titles are matched without diacritics. One entry in the random background colour table lacks its leading "#". The adapter also holds its Context in a static field. Rows should show their real favourite state, search should ignore diacritics on both sides, and every colour should be valid.

In onBindViewHolder the adapter asks dbHelper.getBookItemsfav for the item's fav flag. When it is 1 it calls setFavorite(true) on holder.fav_sub_adapter and then attaches a listener. The else branch only attaches a listener and never resets the button. A recycled holder that last showed a favourite therefore keeps its filled state. Also, setFavorite probably notifies any listener still attached from the previous binding, so binding alone could write to the database or show a toast. I'll set the state in both branches through the button's setter that does not notify the listener: true when fav is 1, false otherwise. That fixes the stale state and the spurious callbacks together.

The filter strips diacritics from each title with ArabicDiacritics before checking it against filterPattern. The pattern, though, comes straight from the constraint, only lowercased and trimmed. Any tashkeel the user types can never match the stripped titles. The fix is to pass the constraint through ArabicDiacritics first, in the same form already used for titles, so both sides are normalised the same way. An empty or null constraint still returns exampleListFull unchanged.

The colour array holds "00a5f9" without a "#". If randomStr is handed to Color.parseColor, that entry probably throws whenever the random pick lands on it. I'll add the "#". mContext is a static field, so every new adapter overwrites the one shared reference, and an Activity can outlive its screen through it. It should be an instance field. Sura_Adapter, Bab_Adapter, FilterAdaper and Tashkeel_Adapter share these patterns and need the same treatment. I still need to check whether anything reads mContext statically.

Tests should pin down four things. A recycled row bound to a non-favourite shows unfilled. Binding never fires the favourite-change listener. A diacritised query matches its plain title. Every colour in the array parses.